The error popup in PlayerActivityBase, shown when the YouTube player fails to initialize, builds its AlertDialog through single-letter method calls (b, a, c). From these it is unclear which call sets the title, the message, or each button. The dialog should be written against the standard AlertDialog.Builder API, so readers can see which button is positive, neutral or negative. It must keep the same title, message, cancelability, button actions and the recovery button being conditional.

Today the failure handler formats the player_init_error string with the error reason and calls builder.b with the popup title and builder.a with the message. It sets cancelable to true, then calls builder.c with the "open in browser" action and builder.b with the cancel action. For user-recoverable errors it also calls builder.a with the recovery action, and it finishes with builder.a().show(). The same names b and a each stand for more than one call, told apart only by their arguments. That makes it hard to tell which slot each button lands in. The same kind of renaming is happening elsewhere: SearchDialog and SortDialog are moving to setTitle, setView, setPositiveButton, setNegativeButton and create, so this file should match them.

Going by the argument shapes and the order of the calls, I map the first b to setTitle and the first a to setMessage. The c call is setPositiveButton, used for the browser button. The second b, which takes a listener, is setNeutralButton for cancel. The listener form of a is setNegativeButton for recovery, and the final a() is create(). I keep the mapping one-to-one rather than rearranging the buttons, so the layout users see stays the same. The browser button still opens the youtu.be URL built from getToken and then finishes. Cancel still calls di.cancel() and finishes. Recovery still dismisses the dialog and is added only when isUserRecoverableError() holds.

Which Builder class this file imports still needs a look, since SearchDialog uses androidx.appcompat. A test should check that the title, message and each button label land in the slot I expect. It should also check that the recovery button is missing for errors that are not recoverable.